The password dialog goes silent when a password is wrong or the verification request fails. No message shows, and the caller is never told that the check failed. The user is left with a dialog that looks broken. A wrong password or a network failure should show the error text and report a failed check back to the caller. The dialog should stay open so the user can try again.

Right now PwdDialog only acts in onSuccess, where it calls mPwdVerificationListener.isPwdVerification(true, resultCode). Its onError is empty. On the data side, MemberData.VerifyPwd calls getData_code() and drops the result, and its HTTP error callback does nothing. So the dialog's listener is probably never called in either direction. I'm changing VerifyPwd so that data_code 1 goes to onSuccess. Any other code, or a null body or data, goes to onError with data_code_msg (null when the body or its data is missing), and a transport failure goes to onError with OnHttpResponseListener.getErrorString. That way the dialog actually gets the error text.

In the dialog's onError I show that text with ToastUtils.showToast and call the listener with false and the same resultCode. I don't dismiss the dialog, so the user can retry, and the class comment should now say that both results are reported. Callers that assumed only true ever arrives may need checking. A test should pin down a wrong password producing false plus the server's toast ("密码错误"), and then the correct password on the same dialog producing true with the caller's code intact.